The wiki entry switch in the efficiency settings screen does not stay in sync with the server. When the screen loads the saved value, or when a switch event arrives, setting the toggle programmatically behaves like a user tap: it sends a new save request and records an analytics event. When saving fails, the toggle keeps showing the new position even though nothing was saved, and a successful save is never written to local preferences. The toggle should always reflect the saved state, and only real user taps should trigger a save and tracking.

Right now the switch's OnCheckedChangeListener calls setEntrySwitch and SensorsManager.EfficiencySetting.trackEfficiency on every checked change. The code that loads settings calls setChecked(isOpen) after storing the value in UserPrefs, and the WikiSwitchEvent handler calls setChecked(UserPrefs.isEntrySwitch()). Whenever either of these changes the toggle's position, the listener fires. That sends a redundant SettingSetRequest and logs a tracking event the user never caused. Failures are also silent. executeRequest only emits onNext for a successful response with a non-null result, so a failed save never reaches the observer, and the toggle stays wherever the user left it. Separately, the success path in setEntrySwitch re-applies isOpenFinal but never updates UserPrefs, so the stored value drifts from what the server has.

I plan to add a boolean field that marks programmatic updates and a small helper that sets it, calls setChecked, and clears it in a finally block. The listener returns early while the flag is set. I prefer this to detaching and reattaching the listener around each call, because that would mean duplicating the anonymous listener or pulling it out into a field, and a try/finally flag is simpler to get right. The load path and the WikiSwitchEvent handler both go through the helper.

For failures, executeRequest needs to report them, so a non-null unsuccessful response now calls emitter.onError(response.getError()). A null response still emits nothing. In setEntrySwitch I add an onError override that restores the toggle to UserPrefs.isEntrySwitch() through the helper, so the revert doesn't trigger another save. onNext now stores isOpenFinal in UserPrefs before re-applying it. That direct setChecked call can stay unguarded: the toggle is probably already at that value, and CompoundButton normally only notifies on an actual change.

There are things I still need to check. executeRequest is shared, so every other request sent through it will now get onError on failure, and I have to confirm that AbsObserver's default onError is harmless for those callers, including the settings load. I also need to check whether response.getError() can be null, because RxJava rejects a null Throwable passed to onError. The doc comment on executeRequest should be updated to describe the new error behaviour.

Tests should cover five cases. Loading a value that differs from the toggle sends no SettingSetRequest and no tracking. A WikiSwitchEvent does the same. A real tap still saves and tracks. A failed save puts the toggle back to the stored preference without sending a second request. A successful save updates UserPrefs.